Users on partner tenants never get the bulk contact import from the directory ZIP: the contact sync always falls back to the slower REST sync. Partner domains should download and import the zipped user directory, and every other domain, or a failed download, should keep using the regular sync.

ZippedContactsSyncer is still a stub whose run() always closes its channel with ZippedContactSyncNotAvailableException, so nothing in the ZIP path ever runs. I'm giving it the real dependencies (feature flags, download source, OkHttp client, IoUtils, repository, Moshi). Once it does, ContactSyncJob becomes live code, and it has to use the API as it will actually exist. The partner check reads the hosts as the property FeatureFlags.partnerHosts rather than a getPartnerHosts() call. Writing users.zip into the download dir goes through IoUtils.saveFile rather than saveResponseBody. I should confirm those signatures match what the job passes, especially response.body. The alternative is to keep the old names as aliases, but that just leaves two ways to do one thing.

The control flow stays as it is. Only domains matching a partner host try the download. A failed token fetch still builds the request, with an empty value in the token's place. A successful save and import returns early, and any failure falls through to the regular sync. Tests should pin that down in three cases. A partner domain with a successful response saves users.zip and imports from getFileName() without running the regular sync. A non-partner domain goes straight to the regular sync. A save or import that throws still ends in the regular sync.